The view-binding classes for the data center screen and other activities refer to view ids through `R.ViewId`, but the app's resource index does not seem to expose view ids under that name. As a result these binding classes probably fail to compile, and the screens cannot bind their views. The bindings should resolve every view id through the resource index's usual view-id class. Each screen's `bind` should then find its views exactly as before. This matters because the whole module, and every screen that depends on these bindings, is blocked until the references resolve.

Right now `ActivityDataCenterBinding.bind` works through a labelled `missingId` block. For each field it sets `id` to a constant, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those constants is read as `R.ViewId.<name>`: `iv_icon`, `iv_title_bg`, `ll_bg`, `ll_cp`, the `rl_*` containers, `rv_list`, `scroll_view`, `title`, `titleBar` and the long run of `tv_*` text views. The lookup logic itself is fine. The trouble is only the qualifier those constants hang off.

The cause is probably that `R` in `com.dratetia.mall` has no nested `ViewId` class. Its nested classes are named after resource types like `anim` and `drawable`, so view ids most likely belong in a class named `id`. I still need to confirm that class exists and contains every name these bindings use. If it does not, the fix belongs in `R`, not in the bindings. I also see that `R` is missing drawable entries after `ic_mall_empty_click`, such as the `ic_mall_goods_*` and `ic_mall_group_*` icons. It needs filling out along the same lines so the resource index is complete.

I could add a `ViewId` alias class to `R` that mirrors the id constants. I would rather not. It would duplicate every id value and invent a name that no other Android code expects, and the two copies could drift apart. Pointing the bindings at `R.id` follows the standard convention and keeps a single source for each value. Each change is a plain rename of the qualifier. The field names, the lookup order, the declared types and the break-on-null checks all stay exactly as they are.

Some details must survive the rename. The comment on `titleBar` explains that the field is declared as a plain `View`. A view of an incompatible type under that id throws `ClassCastException`, not a missing-view error, and that stays true. Lookups still run in field order and stop at the first missing id, so only that one id ends up in the reported failure. Some names look alike but belong to different layouts. One example is `bannerView` in `ActivitySActivityBinding` versus `banner_view` elsewhere. Others are shared across bindings, such as `iv_title_bg`, `rv_list` and `scroll_view`. Shared names must map to a single constant in `R.id`, and distinct spellings must stay distinct.

The same rename is needed in `ActivitySameCityOrderSubmitBinding`, in `ActivitySActivityBinding`, and probably in every other binding class that still says `R.ViewId`. I will search the whole project for that qualifier so none are left behind. I will also check that no hand-written code references `R.ViewId` directly.

For tests, the main check is that the module compiles. Beyond that, I want a test that inflates the data center layout and calls `bind`. It should assert that fields such as `ivIcon`, `rvList`, `titleBar` and `tvTime` are non-null and are the views carrying those ids. A second test should bind a view tree that lacks one id. It should check that binding fails through the missing-id path and names that id, and that it does not fail with a `ClassCastException`.